The menu screen class is hard to read and easy to misuse. The field that picks which font and row spacing a menu uses has a name that suggests it is the highlighted row. The field that actually holds the highlighted row has a name that suggests a scroll position. The tests read and set the highlighted row through that misleading name. String building in the high score and version rows is buried in nested conversions, and there is leftover clutter. I want the names to say what the fields do and the text building to be plain, with no change in behaviour, so the menu logic can be maintained safely.

The menu keeps two ints with swapped-sounding meanings. `selectedRow` is set to 0 or 1 in each case of `setMode` and is then used only to index `fonts`, `menuHeights` and `menuSpacing`. It never tracks a row at all. `scrollOffset` is the highlighted entry. `handleInput` increments and decrements it, the options toggle uses it to index `canvas.options`, the main menu maps it to a result, and `paint` compares it with `k` to draw the rounded highlight. The real scroll position lives in `targetOffset` and `paintOffset`, so the name `scrollOffset` actively misleads. I'll rename `selectedRow` to `fontIndex` and `scrollOffset` to `cursor`. This is a pure rename at every use. The bounds checks stay exactly as they are: `cursor < rowCount - 2` going down, `cursor > 0` going up, and the thresholds against 54 and 13.

I considered only adding comments and keeping the old names. But the tests already reach into the field by name: ContinueTest, OptionsTest, MainMenuTest and HelpAboutTest all read `game.menu.scrollOffset`, and RulesTest assigns it. A comment would not stop the next reader of a test from thinking it is a scroll amount. So those five tests move to `cursor` alongside the class. Their expected values don't change, because the semantics don't change.

The string building is the other cleanup. The high score width calculation and the high score row use layers of `String.valueOf(String.valueOf(...))`, `concat` and a `StringBuffer`. I'll replace them with ordinary `+` concatenation: name, then the dots slice from `String.valueOf(charBuffer, 0, n)`, then the score. The edge case worth checking is a null name. `String.valueOf(Object)` renders it as "null", and `+` does the same, so the output is identical. An int score appended either way gives the same decimal text. The width passed to `stringWidth` is still name plus score without dots, so the dot count loop, capped at 20 and at the 86-pixel target, produces the same values.

The Version row gets the same treatment: `s + " " + getAppProperty("MIDlet-Version")`. Here I'd also like to drop the `(MIDlet)` cast and the `MIDlet` import. That only compiles if `canvas.midlet` is already declared with a type that has `getAppProperty`. I still need to look at that declaration in the canvas class before removing the cast. If it is a plain object reference, the cast has to stay.

Smaller clutter goes too. The `(short)` casts on array subscripts such as `rowIndices[(short) (k + 1)]` add nothing. Array indices are ints, and `k + 1` stays far below the short range given `rowCount` of at most 43, so indexing with the plain int is equivalent. The local `state` read from `canvas.state` at the top of case 4 appears unused. The compiler will confirm that once it is gone. Reading a field has no side effect, so dropping it changes nothing.

For tests, the existing suite is the right pin. MainMenuTest checks that down then '8' lands the cursor on 2 and up returns it to 1. OptionsTest checks that the cursor stays at 1 after toggling, which exercises the save-and-restore around `setMode`. HelpAboutTest checks that list-mode paging moves the cursor forward and makes `targetOffset` negative. RulesTest drives selection by setting the cursor directly. A check on a rendered high score row would also guard the concatenation rewrite, if one is cheap to add.